Once the service opens the sensor, it accepts no further commands, so a caller cannot enrol a finger or close the device in the same session. Enrolment should work within that session: the user presses the same finger three times, each press is reported with how many remain, a press from a different finger is rejected, and the finished template is stored with its fid printed. Separately, "opendevice" with no sensor plugged in should report "No devices connected" rather than carrying on. Without these fixes the tool is only useful for saving images.

Today `main` reads one command from the arguments, dispatches it through a switch, and returns. For "opendevice" the worker thread then captures images and saves each one as a JPEG, but nothing ever listens for another command. An "enroll" or "closedevice" can only arrive as the first argument of a new process, and that process has no open sensor. The enrolment state (`bRegister`, `enroll_idx`, `lastRegTemp`, `cbRegTemp`, `iFid`, `mhDB`) is already declared, but nothing in the capture loop acts on it. There is also a plain bug in the device check: `GetDeviceCount() < 0` lets a count of zero through, so opening with no sensor attached does not stop with "No devices connected".

I will move the switch into its own `runCommand` method. `main` runs the argument command first and then keeps reading lines from standard input for as long as `mhDevice` is nonzero, trimming and lower-casing each line before dispatching it. The loop ends when closedevice clears the handle or when input reaches end of file. This keeps a single process holding the sensor, which a long-running caller needs, and it does not change the one-shot behaviour when the device never opens, because the loop condition is false at once. An alternative would be a socket or some other command channel, but standard input is what a parent process driving the tool already has. `readLine` throws IOException, so `main` will declare it.

For enrolment I will add a `register` method. The worker calls it after the save attempt for each capture, but only while `bRegister` is set. Each press is checked against the previous stored press with `DBMatch`. A score of zero or less prints "Please press the same finger" and does not count the press. Accepted templates are copied into a new three-slot `regTemplates` buffer, using `templateLen[0]` as the length, and "Presses left: N" is printed after the first two. On the third press I clear `bRegister`, merge the three templates with `DBMerge` into `lastRegTemp`, store the merged length in `cbRegTemp`, and add the result with `DBAdd` under `iFid`. On success I print the fid and increment it. Any nonzero return prints a single "Failed to register the finger". The first press has nothing to match against, so the check is guarded by `enroll_idx > 0`. I still need to confirm that the enroll command resets `enroll_idx` to zero and sets `bRegister`. Otherwise the index could run past the three slots.

Running `register` from the worker thread is intentional. The template comes from the same capture that just produced the image, so no handoff between threads is needed. The stop flag is already volatile, and I am not adding any extra synchronisation.

Tests should run the program as a child process and read its output line by line. They need to check that opendevice saves each capture at the expected size, that a missing sensor prints exactly "No devices connected", that a command without an open sensor prints its error ("Device not opened" for ENROLL regardless of case), and that enrolment counts presses down, rejects a different finger, and ends with a fid.